ProductInfo still implements the selectable contract of SelectionList, but the selection component the product list relies on is now SingleSelection. Because of this, products cannot be used with single-choice selection. ProductInfo should plug into SingleSelection and keep its selection state UI-only, as it does today.

ProductInfo extends Product and implements unnamed.SelectionList.Selectable. It keeps its selected flag in a transient field so that UI-only state stays out of the serialized form, and isSelected reads that field. The selection list that presents products now needs items that implement SingleSelection.Selectable, so ProductInfo has to implement that interface instead. The change I want is narrow: switch the import and the implements clause to unnamed.SingleSelection, and update the doc comment that still names SelectionList. The transient storage and the isSelected/setSelected logic stay as they are.

I am not adding an adapter or implementing both interfaces, because the class is @Deprecated and carrying both contracts would only add clutter. Before I finish, I need to check that SingleSelection.Selectable declares the same method signatures the @Override annotations expect, and look for any callers that still cast ProductInfo to SelectionList.Selectable. A test should confirm that toggling selection through SingleSelection updates isSelected and that the flag does not survive serialization.